The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button or ImageView. These casts are now redundant, and the IDE or lint flags each one. The warnings clutter the build output, and the casts add noise to the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same, both in the main screen and in the rate dialog.

In MainActivity, initialize() assigns textView, b, n and s by casting the result of findViewById. The rate dialog code does the same for rb, AD and Exit through dialog.getWindow().findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so each cast is redundant and gets flagged as a warning. I probably need to confirm that the project's compileSdkVersion is at least the level where that generic signature exists, and that Window.findViewById is generic there too. Without that, dropping the casts won't compile. I plan to remove the casts rather than suppress the warning, because suppression would just hide noise that has no purpose.

The runtime behaviour doesn't change. Inference still inserts a checkcast at the assignment, so a mismatched layout id fails the same way it did before. The one pitfall is a call whose result isn't assigned to a typed target, for example a chained call, where inference falls back to View. Every site here assigns to a typed field or local, so that case doesn't arise. The about activity's press and dialog views and the Splash image view have the same pattern, so I'll clean those in the same pass for consistency. No test changes are needed beyond making sure the build compiles and the screens and dialog still wire up their click listeners.